In a phone-number field, the gesture that switches to mode 2, 3 or 4 hangs the keyboard, because a phone field's mode list has none of those modes. The gesture should just leave the keyboard on its current pad, and a test should cover this.

In KeyboardController, gesture 1 steps modeIndex forward or backward through the modes array. It is a do-while that keeps going until it reaches a mode equal to 2, 3 or 4. A phone field's list is {1, 7}, so no entry ever meets that condition. The loop never ends, and the input method freezes on the UI thread. I plan to record the starting index and also end the loop when the index comes back to it. The switch then lands on the mode it started from.

I could check the list for a 2, 3 or 4 before entering the loop. But stopping on a full wrap keeps the change inside the loop and also covers any other list that lacks these modes. If the starting mode is itself 2, 3 or 4, the result is the same either way.

The test opens a TYPE_CLASS_PHONE field with IME_ACTION_DONE and calls switchMode(true, 1) on a daemon thread. It joins with a timeout, so a regression fails the test instead of hanging the suite. It then asserts that the thread has finished and that isCurrentMode(1) still holds.